In the library's recent-projects grid, scrolling past the last page fetches an empty page. That empty result currently makes the no-results view show up even though the grid already lists 27 projects. It should stay hidden, and the loaded grid should stay on screen.

The test for recent projects scrolls `recent` to the end and checks that the adapter holds 27 items, with "Gearbox Housing" as the 27th. Paging stops there. One more scroll asks for the next page, and that page comes back empty. The bug is probably that an empty response is read as "nothing found" even when it is only the end of the list, so the empty-state view gets turned on. I still need to look at the loading code in the other files. The fix I have in mind is to show the empty state only when the first page is empty, meaning the adapter has no items. An empty later page should just mark the end of pagination. I prefer that to hiding the view after the fact, because it keeps one rule in one place.

For the test, I scroll to the end a second time and then check the no-results view. Its visibility should be `View.GONE`. I find the view as the last child of the parent of `R.id.library_search_projects`. That depends on the layout order, which is fragile, so it is probably worth checking that the layout really places the no-results view last. Reaching it this way also avoids adding a new id. I also want the case where the very first page is empty to still show the view.